The "全屏" label on the full-screen button is drawn far larger than intended. Its text should appear at 25dp on every screen density, matching the button's dp-based margins, instead of growing with the device's pixel density.

Right now the TextView's size is set with setTextSize(YYUtils.dp2px(25)). The one-argument setTextSize treats its value as sp. Because dp2px has already turned 25dp into physical pixels, that pixel count gets scaled by density a second time. On a high-density screen the label ends up several times too big. The existing comment already admits this double scaling. The margins are set with dp2px and passed straight into setMargins, which takes pixels, so they are correct and stay as they are.

I can fix this in one of two ways. I could pass 25 directly as sp, or I could keep dp2px and tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX. I'll use the second. It keeps the size in dp, so the user's font-scale setting does not change it, and it stays consistent with how the margins are computed. That means importing TypedValue and updating the comment. A check should confirm that getTextSize() equals dp2px(25) pixels.